Several small faults on the main screen need fixing. In the series dialog, a row reused for another book can keep the earlier book's state: a delete button that should be hidden, or download progress that belongs to a different book. Building a row can also trigger a full list refresh on its own. After the screen is recreated, for example on rotation, the series dialog comes back when it should be closed. The program webpage shows its "couldn't load" warning when only an image or script fails. Each of these shows the user wrong or confusing state.

The web page fault is the easiest to trace. In WebsiteActivity, the newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, calls receivedError() and then passes the error on to the older overload for every request. That includes images, scripts and other subresources. One missing logo is enough to blank the page and raise RLWarning, even though the page itself loaded. I will forward to the older overload only when request.isForMainFrame() is true, and I will drop the unconditional receivedError() call. I could compare the request URL with the loaded URL instead, but redirects and query strings make that fragile, and isForMainFrame is the signal the platform gives for exactly this case. The older overload probably still does the real work of showing the warning, so a main-frame failure should look the same as before. I need to confirm that.

The series dialog faults are in SeriesBooksAdapter. getView accepts a convertView, but the row it returns can keep state from the book it was first built for. My guess is that per-row visibility such as LLDelete is only set on some code paths. Download progress is probably delivered to whatever view was once tied to a book, not to the view that shows that book now. setDownloadProgress needs to find the row that currently displays the target book, or do nothing. Every visibility branch in getView has to be set explicitly on both sides. getView must also not call notifyDataSetChanged. Doing that while the ListView is laying out leads to refresh loops, and DownloadTest expects the same of the main list's getChildView.

After recreation, the FragmentManager restores SeriesDialogFragment but has no book data to rebuild it with. I would rather dismiss it than try to save and restore the series, which is more work and which users do not expect after a rotation. The login faculty choice ("login_choice") has the same problem and gets the same treatment, so the approach should be shared.

For the series test I will stop reusing the logged-in activity. Instead I log in, finish that screen, put the series' second book into getDownloadBooksCached, and build FragmentActivity through a Robolectric ActivityController so I can call recreate(). Because the list loads asynchronously, I have to wait until it is visible before expanding group 2.

The test should check several things. The first row is built fresh. Position 1 is then built into that same view, and it must show "Hukuk 2: Borçlar" with LLDelete GONE. A DataSetObserver registered after the first row is built must see no changes while position 1 is built. Pushing "42" progress for the series' first book must not show up in the reused row's txtDownload, which now belongs to the second book. After the dialog is closed and reopened, recreating the screen must leave no fragment under SeriesDialogFragment's tag.

For the web page test, I will send a subresource error for an image URL, with isForMainFrame false, and assert that RLWarning stays GONE and the loaded URL has not changed. The existing main-frame error through the old overload must still make the warning visible. Other files also change alongside this one: DownloadTest, LoginTest's recreation case and ReaderTest. The adapter and fragment fixes need to hold against those tests as well.